The included preowned search-result layout has renamed its bound variables, for example to originalPriceText and priceText. The all-preowned search result binding still calls the old setters, so it no longer compiles. It should feed its prices through the layout's current variable names.

Right now the binding pushes originDisplayPrice, salePriceText and displayPrice into preownedBinding through setOriginDisplayPrice, setSalePriceText and setDisplayPrice. The included layout's variables have been renamed, so those generated setters probably no longer exist. Other bindings that include the same kind of layout are being moved to names like setImageUrl, setProductName and setPriceText. The neighbouring calls here (setSoldOut, setProductName, setTagText, setDiscountRateText, setImageUrl) keep their current names. I'll map originDisplayPrice to setOriginalPriceText, and send both salePriceText and displayPrice to setPriceText.

The catch is that two values now target one setter in the same pass. Whichever call runs later, displayPrice, decides what the layout shows. That needs a look against the layout's expressions, because the sale price would otherwise be dropped whenever both are set. A test should bind an item with an original price, a sale price and a display price, and check the text each price view actually shows.